The view binding class for MyDiyActivity holds its bound click view in a field named after a bare numeric ID, which tells a reader nothing about which view it is. The field should be renamed to say that it holds the tuiChu_Choose view, so the binding and unbinding code is easier to follow and maintain.

Right now MyDiyActivity_ViewBinding stores the view found for R.id.tuiChu_Choose in a private field named view2131689657. The constructor assigns it and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears its click listener and nulls it out. The number in the name is unclear and has no meaning in the source. It also hides the fact that this is the exit/choose button, so anyone touching unbind risks clearing the wrong view. I'll rename the field to tuiChuChooseView, following the camel-cased resource name. The field is private, so only its four uses in this file need updating: the declaration, the assignment after findRequiredView, and the two lines in unbind. Nothing outside the class can refer to it.

Behaviour should stay identical. The same view is looked up, the same listener is attached, and unbind still sets the listener to null before dropping the reference. A quick check is enough to cover it: build the activity, confirm tapping the tuiChu_Choose view still reaches onViewClicked, and confirm unbind runs without a null pointer.